When the cloud config for the lucky draw has a commerce ad URL that is an empty string, the start event falls through to the cloud-value path instead of the defaults. The commerce URL list then stays unset on the first call from onCreate, so a commerce result shows no dialog. An empty URL should be treated like a missing one, so that every value falls back to the defaults.

Today `reportStartEvent` checks each level of `LuckyDrawBean` for null, down to `getCommerce_ad_url()`. If any of them is null, it sets the default values (`minTime` 2000, `maxTime` 10000, `adOdds` 70, and so on). An empty string passes that null check, so the code goes on to read the cloud values. Later, `TextUtils.isEmpty(amazonUrl)` skips the split, which leaves `commerceUrls` unchanged. On the first call from onCreate that is probably still null, so a commerce draw has nothing to show. The existing comment already admits this case.

The fix is to replace the null check on the URL in the fallback condition with `TextUtils.isEmpty`. This keeps the rule that the defaults apply all together and partial cloud data is never mixed in. Another option would be to give `commerceUrls` a default inside the later branch, but that would mix cloud timing and odds with a default URL, which breaks that rule. The later `isEmpty` guard becomes redundant, but it is harmless, so I keep it and update its comment to say the empty case is handled above. A URL made only of whitespace or commas is still not caught. A test should check that an empty `commerce_ad_url` gives the default values and a non-null `commerceUrls`.